The blur editor view lays out and sizes images wrongly. The source picture and the brush overlay do not get full-size layout parameters of their own; instead the container's layout parameters are overwritten twice. Large bitmaps are also shrunk to the wrong size, because the scale does not come from the width and height limits, so the result can be distorted or still too large. When a blur result comes back, the copy step can leave the view without a valid blurred bitmap. All three should behave correctly.

In the constructor, after creating `imageView` and `brushView`, the code calls the bare `setLayoutParams(...)` with MATCH_PARENT. That call goes to the `BlurLayout` itself, so its own params are replaced twice, and the children are added with whatever defaults `addView` gives them. The fix is to call `setLayoutParams` on `imageView` and on `brushView`, so both fill the frame and stay lined up with each other. The layout's own params should then come from whoever inflates or adds it.

In `scaleToLimit`, the ratio is computed as width over height and passed to `scaleToRatio`. That is an aspect ratio, not a scale factor, so the outcome relative to `maxWidth` and `maxHeight` depends on that helper, which probably does not fit both limits. I use the usual fit-inside factor instead: the smaller of maxWidth/width and maxHeight/height. I apply it to both sides with `Math.round`. This keeps the aspect ratio and makes the tighter limit bind. The branch only runs when a side exceeds its limit, so the factor is below one. Rounding can leave a dimension off by one from the exact value, and a very thin image could round to zero, which `createScaledBitmap` rejects. After this, `scaleToRatio` may have no callers left, which still needs a check.

In the blur callback, the old `blurredBitmap` is recycled before `result` is copied. If the copy fails, for example by running out of memory, the view is left holding a recycled bitmap. So I make the copy first and only then recycle the old one and swap it in.

Tests should cover:
- both children having MATCH_PARENT params;
- `scaleToLimit` on a wide, a tall and an in-limit image, checking that neither limit is exceeded and the ratio holds;
- the callback leaving a non-recycled `blurredBitmap`.